The address tests drive the screens by calling click handlers on views directly, and for list rows they click views that may never be what the list actually shows. That means a button that is hidden, disabled, laid out off-screen or covered could still "work" in the tests while a real user cannot press it. The address flows (add, set default, edit, delete, pick a community, select address) should be exercised the way a person uses them: only views actually on screen and tappable get pressed, so the tests fail when the UI would fail.

Right now AddressTest presses everything with performClick. That calls the view's click listener whether or not the view is visible, enabled, attached or laid out. For the list actions (the select, edit and delete layouts of an address row) it goes through row(list, i), which hands back a row view I can read text from. I still need to check how that helper builds it, but I suspect it is not guaranteed to be the child the ListView is actually displaying. Clicking a view like that only proves the adapter wired a listener, not that a user could reach the button.

CommentTest has just taken the stricter approach. It taps views, and it gets list rows through onScreen(list, i). That helper calls setSelection(i), waits until the list is no longer requesting layout and position i falls inside the visible children, and then returns the real child at i - getFirstVisiblePosition(). I want AddressTest to use the same two things. Every button press becomes tap(...), which is probably the shared helper in the test base class and the same one CommentTest uses unqualified. Every row action goes through onScreen, imported statically from CommentTest next to the existing CouponTest helpers. The other option is to keep performClick and add isShown or isEnabled checks by hand at each call site. That would copy logic that already lives in one place, and it would still not exercise the real on-screen row.

I am only switching the presses, not the reads. The text(row(list, n), ...) assertions keep using row, because reading a label does not need the row to be reachable. Moving those to onScreen would also scroll the list during waitFor polling for no reason. The fill helper's own presses change too: the "select shop" layout and the save button on AddAddressActivity. So do the add button on the address list and the selectaddress_btn on SelectAddressActivity. Choosing an area in SelectShopActivity still goes through list.performItemClick, and the confirm in the delete dialog still uses performClick on ShadowDialog's latest dialog. I am leaving both alone for now.

Indexes need care. onScreen documents its index as an adapter position that counts headers, and I am passing the same numbers the row(...) calls used (1 for the second address, 0 for the first). I need to confirm that row uses the same convention. Otherwise tapping "edit" on index 1 would hit a different address than the one the following assertions read. With only one or two addresses, both rows should fit on screen, so setSelection should not shift anything surprising. Still, the waitFor inside onScreen protects against a layout pass that has not happened yet after the adapter changes.

There is a risk that some of these views turn out not to be tappable once the test acts like a user: a zero-size layout, a view gone behind another, or a button disabled during a save. If so, the stricter tests will expose it, and that is the point. I will fix the layout rather than fall back to performClick.

The tests should keep asserting the same outcomes through the real path. Adding an address shows it with the right shop, contact, address and default label. Tapping select on the second row makes it the default and flips isDefault in the stored addresses. Editing updates the address text. Deleting leaves one row. The validation toasts still appear, and the select-address flow labels the button "保存并使用". The difference is that each of these now also proves the control was on screen and tappable.